The rewards overview has a card button that should take a logged-in member to their membership card. Today the button piggybacks on the submit-receipts web view setting. It appears only when that activity is configured, and tapping it launches the receipts screen instead of the member's card. The host app has its own member card screen, and it should be able to hand that screen to the rewards programme. The card button should then show and open that screen. When no card screen is given, the button should stay hidden. This matters because members currently land on the wrong page.

Right now the overview fragment decides whether to show rewardsCardButton by checking whether config.submitReceiptsWebViewActivity is non-null. Its openCardDetails passes that same AppCompatActivity instance to RewardsActivity.openCardDetails. That method starts an Intent for the instance's runtime class. So the card button is tied to a setting that means something else. Configuring the receipts web view turns the button on, and tapping it opens the receipts page. Apps that want a card screen have no way to name one.

The fix is a dedicated config property for the card screen. It should be a Class<?> and not an activity instance, because an Intent only needs the class. Holding a live AppCompatActivity in a long-lived config object just to call getClass() on it is awkward, and the app module can't sensibly construct one at DI time. The app module can simply name MemberCardActivity.class. I considered reusing the submit-receipts slot with a different value, but that keeps two unrelated features coupled and would break anyone who actually wants the receipts web view. I'll keep the new property separate and leave submitReceiptsWebViewActivity alone.

In this implementation class that means several things. There is a new cardDetails field and a new constructor parameter placed right after submitReceiptsWebViewActivity. It also needs a getCardDetails override, a builder field and setter, and the build call passing it through. toString, equals and hashCode all have to include it, or two configs differing only in card screen would compare equal. The property is optional, so it follows the same pattern as submitReceiptsWebViewActivity and expirationTimeFormat. There is no null check in the setter, nothing goes into the missing-properties check, equals uses a null-aware comparison, and hashCode contributes 0 when the value is null. For hashCode I'll insert the extra xor and multiply by 1000003 in the same position as the field order, so the layout stays consistent with the other fields.

Elsewhere, the abstract RewardsConfig gains getCardDetails and Builder.setCardDetails, with a short comment saying a missing value keeps the button hidden. RewardsActivity.openCardDetails changes to accept a Class<?> and build the Intent from it directly, keeping its null guard. The fragment switches both the visibility check and the click handler to config.cardDetails. The rewards module in the app wires in MemberCardActivity.class.

Edge cases. With cardDetails null, the button keeps whatever visibility the layout gives it. The fragment only ever sets it to VISIBLE, so I'm assuming the layout default is hidden, which the existing behaviour already relied on. Even if the button were somehow clicked, openCardDetails does nothing on null. A non-Activity class passed in would fail at startActivity. The type is loose, so callers are trusted to pass an activity class, as the module does.

For the test, the existing Robolectric RewardsActivityTest flow after login is the right place. It should assert that rewardsCardButton is VISIBLE and then perform a click. Through shadowOf(activity).getNextStartedActivity() it should check that the started component's class name is MemberCardActivity. That pins both halves: the button is driven by the new property, and it launches the configured class rather than the receipts screen.